The changeColor helpers in StringUtil name their first parameter "context". It is a plain String holding the text to colour, but in Android code "context" almost always means a Context object. Readers and callers are easily misled into thinking these helpers need a Context. The Javadoc on the first overload repeats the misleading name. The four overloads should use a name that says what the argument is, and the doc comment and inline notes should match it. Nothing about how the text is coloured, or about the values returned, should change.

All four changeColor overloads take the text to colour as their first argument, and all four call it "context". In each one, that String is searched with indexOf or contains for one, two or three substrings. It is wrapped in a SpannableStringBuilder, and ForegroundColorSpan instances are set over the first match of each piece. If any piece is empty or missing, the original String comes back. The Javadoc on the first overload documents "@param context", and the inline comment warns that "context must not be null". In an Android codebase, "context" almost always means android.content.Context. So anyone reading a call site or the signature can reasonably think the method wants a Context, or wonder why a String sits where a Context should. This is purely a naming problem, but it hurts readability across every overload.

I plan to rename the parameter to "str" in all four signatures. The Javadoc already describes the behaviour as colouring the content inside str ("将str中的 content…"), so "str" matches the existing documentation. I considered a more descriptive name such as "text" or "source". But "str" lines up with the wording already in the comment, and it keeps the call expressions short, since the name appears many times in the long guard conditions. A parameter rename in Java does not affect callers, because arguments are positional. It also keeps overload resolution unchanged, since the types stay String, String, String/int, and so on.

Every use inside the bodies has to move to the new name: the isEmpty/indexOf/contains guards, the start offsets, the SpannableStringBuilder construction and the early returns. A missed reference would not compile once the old name is gone, so the compiler catches omissions. The Javadoc "@param context" becomes "@param str". The inline note in the first overload changes to say str must not be null once content is non-empty. The other comments mention no parameter by name and stay as they are.

Behaviour must stay identical, including the existing quirks. Only the first occurrence of each piece is coloured. In the first three overloads a null str with non-empty content still throws a NullPointerException, and the fourth overload's contains calls behave the same way. Overlapping pieces still get overlapping spans. SPAN_EXCLUSIVE_INCLUSIVE stays, so text inserted at a span's end picks up the colour. The third overload has no comment, and I am not adding one, since the point is the rename, not new documentation.

I should grep the project for anything that relies on the parameter name. Plain Java call sites do not, but reflection or documentation generators would. Javadoc elsewhere that links to these methods with a parameter name would also need a check. The rest of StringUtil may have other methods using "context" for a String. Those are probably worth a look, but I am limiting this to the changeColor family.

Existing tests, if any, should pass unchanged. A focused test would pin that each overload returns the input unchanged when a piece is empty or absent. It would also check that spans land at the first indexOf position with the right length, and that the two-colour overload applies color and color1 to the correct ranges. That confirms the rename left the logic untouched.